In FieldConditionContext, the parameter of getDecryptFields is called getClass. That reads like a call to Object.getClass() and makes the method harder to follow. It should have a clear name that says it is the target class, and the method should behave exactly as it does now.

Today getDecryptFields takes a Class<?> parameter named getClass. It passes that to ClassUtil.getAllClassFields, returns null if the list is empty, and uses getClass.getName() as the key into mybatisDecryptRule.getDecryptRuleMap(). The name matches the inherited getClass() method, so a line like getClass.getName() looks like the object's own class unless you notice the missing parentheses. That is easy to misread while maintaining the decrypt rules. I'll rename the parameter to clazz, the usual Java name since class is reserved, and replace both uses inside the method.

The rename is local to the method. Callers pass the argument by position, so nothing outside it needs to change. The existing contract stays as is: the method returns null rather than an empty list when there are no fields, no rule entry, or an empty propertyMap, so callers still need a null check. No new test is needed. Existing tests of the decrypt-field lookup should pass unchanged. If there are none, a small test should pin down the null return for an unmapped class and the returned fields for a mapped one.